The period menu (morning, noon, evening, night) always shows the "selected" artwork on every icon and tells the chosen period apart only by making the others half transparent. It should look like the weather mode icons: each period shows its normal artwork, and only the chosen period shows its selected artwork. That makes the current period clear at a glance, and a test can check which period is marked from the image resource.

Right now `entry` gives each ImageView its `_selected` drawable (`sunrize_selected`, `sunday_selected`, `sunset_selected`, `night_selected`) and sets its alpha to 0.5. `closeMenu` hides `entries` and sets all four alphas back to 0.5, so the chosen one is probably raised to full alpha afterwards. Every icon carries the same artwork whatever the state. A test can only read the alpha, not which drawable is showing, so it can't compare the period icons the way it compares the mode icons with `getCreatedFromResId`.

I will drop the icon argument and the alpha from `entry`. `closeMenu` will instead reset each icon to its plain drawable (`sunrize`, `sunday`, `sunset`, `night`). The fields are typed `View`, so I cast them to `ImageView` there. I also call `closeMenu()` at the end of the constructor. That gives the icons their first image and starts with nothing marked. The call has to come after all four fields are assigned, or it would dereference a null field. Changing the alpha value would not help, because the artwork would still be the same for every state. Swapping drawables makes the marked state readable and matches the mode icons.

The click listeners probably still set alpha to mark their icon. I need to check them and have each one call `closeMenu` first and then set its own `_selected` drawable, so only one icon is ever marked. The test should swipe to a day, pick a period, and check that the controller's period for that day changes and the entries hide. It should also check that only the chosen icon was created from its `_selected` resource.